The login dialog content class builds its close and login click handlers through the generic helpers `closeAction` and `loginAction`. These are being replaced by dialog-specific handlers. The dialog should keep working exactly as it does now: the close icon dismisses the dialog, and the login pill starts login.

Right now `GologinDialogContent` builds two click handlers. The close image's handler comes from `closeAction(showDialog)` inside a `remember(showDialog)`, so it is rebuilt only when a different state object arrives. The login button's handler comes from `loginAction(navController, showDialog)`, passed as `onClick` to `clickable` on a 232x48dp pill that has 54dp top padding and no indication. I want both handlers to use the dialog-specific callables `GologinClose` and `GologinLogin`, which take the same arguments. I will not add new wiring. Other files in this refactor are also moving.

The surrounding code stays as it is. I keep the `remember` keying. I keep the modifier order, where padding comes before background and clickable, so that the 54dp gap stays neither painted nor tappable. I still need to check that `GologinClose` and `GologinLogin` exist, that they return `() -> Unit`, and that the old helpers have no other callers before I drop them. A test should confirm that tapping close dismisses the dialog and that tapping the pill runs the login navigation and hides the dialog.